When a game starts, the arrow that marks whose turn it is shows up for the computer players but never for the human player. At the start of a round it is player one's turn, yet no arrow is shown for them. Every player's turn, including player one's, should be marked by a visible arrow, so the user knows when they are expected to act.

In Playscreen.draw the turn indicators for players two, three and four are drawn (imgPlayer2Turn, imgPlayer3Turn, imgPlayer4Turn), but imgPlayer1Turn is never handed to the batch. Its state is probably updated elsewhere, but it never reaches the screen. The fix is to draw it in the same place as the other three, ahead of them. It seems better to fix it there than to add a separate draw call somewhere else, because that keeps all four indicators in one spot and in the same layering.

The regression test belongs in GameTest. It starts a game with startGame, where play begins on player one's turn. It then draws the Playscreen into a SpriteBatch subclass that overrides draw(TextureRegion, x, y, width, height) and records every region drawn while the batch colour's alpha is above zero. The alpha filter matters: the other arrows are probably faded rather than skipped when it isn't their turn, so only visible draws should count. The test asserts that assets().img_arrowDown is among the recorded regions. I am assuming that is player one's arrow texture, which still needs a check, as does whether the test setup supports creating a real SpriteBatch.